I want to write a second Robolectric test that takes a whole Procheck report through to submission. The steps a user takes in the form are already written in the form test: open the form from the diagram screen, take a cover picture with the camera, fill the fields, and answer the dialogs. Today those steps are private helpers inside the form test class, so a new test class cannot use them without copying them. The steps should be shared by any test that drives the diagram screen, and they should keep doing exactly what they do now.

Right now `ProcheckFormTest` holds a set of private helpers. `openForm` clicks `procheck_button` on the activity and returns the `ProcheckContainerFragment` from `framelayout_content`. `step` and `click` are extensions on the container. `jpeg` builds a bitmap filled with the given color and compresses it. `takePicture` presses the take-picture button, checks the camera intent's action, authority and path, writes a JPEG with the requested EXIF orientation to where the intent asked, then sends back RESULT_OK. The class also has `latestDialog`, `title`, `message` and `press` for dialogs, `fields` on `ProcheckFormFragment`, `openFormWithCover`, and `fillForm`. Everything runs against the `activity` field, which `startFromLauncher()` sets in the test's setup.

The need is reuse. A submit-report test needs the same chain of cover photo, filled form, photos with notes, and two continues to the summary. Copying the helpers would mean two copies of the camera-contract checks that can drift apart, so I'll move them into a shared top-level file in the `com.drarara.haver` test package.

These helpers can't depend on a field of one test class, so each one needs a receiver. The ones that use the activity (`openForm`, `takePicture`, `openFormWithCover`) become extension functions on `HaverDiagramActivity`. Inside them `this` replaces `activity` for `findViewById`, `supportFragmentManager`, `shadowOf(...)` and `getExternalFilesDir`. The container, fragment and dialog helpers are already extensions or free functions, so they just lose `private`. `latestDialog` and `jpeg` become plain top-level functions. The alternative was an abstract base test class that owns the activity. Extensions keep each test class free to set up its own state; the submit test, for example, signs a user in first. They also read naturally as `activity.openForm()`.

In the form test every call site that used the activity implicitly now names it: `activity.openForm()`, `activity.openFormWithCover()`, `activity.takePicture(...)`. Calls such as `fillForm(form)`, `form.step()`, `form.click(...)`, `latestDialog().press(...)` and `fields()` stay the same because they already carry a receiver or need none. `awaitImage` is only used for the Glide image checks in this class, so it stays private here. The imports in the form test probably need trimming, since `Bitmap`, `ByteArrayOutputStream`, `Dialog`, `TextView`, `ShadowDialog` and similar may no longer be used there. That is worth a look so lint stays quiet.

There are edge cases. `takePicture` keeps its default arguments of 400×300 and `ORIENTATION_NORMAL`, so the rotation test that passes 2000, 1000 and `ROTATE_90` still works. The helpers call `idle()`, which needs to be reachable from the new file at top level; it probably already is, since the test uses it without qualification. Making these functions public and top-level puts names like `step`, `click` and `fields` into the package namespace for all tests. That is fine as long as nothing else in the test sources defines the same extensions.

For verification, every existing test in the form class should pass unchanged, since the behaviour is identical and only the receiver moves. The new submit test then shows the reuse: it drives `openFormWithCover`, `fillForm`, `takePicture` and the dialog helpers from another class, reaches "Ready to submit?", and checks that the report is stored and the mail chooser opens.